This view model imports helpers from app.strings by short, unreadable names such as u4ead and ue15. The code is hard to read and review that way. The imports should name the real helper types, while the local names the file uses stay unchanged.

The file imports five symbols from app.strings under names like u4ead, u4eb0u5d7, u5d7u5d7, u5dau42a and ue15. In the package, these correspond to SeedKeyPool, PseudoRandomGenerator, DecodeMode, CryptoUtils and CharSequenceCursor. Calls in the file's body probably use the short names. I could rename every use site, but that touches far more code. I would rather import each real type with a Kotlin "as" alias that keeps the old short name, so the body compiles untouched.

The same alias mapping has to be applied identically across the many other files that import these helpers, including ones that use more of them, like ByteCodec and MersenneTwister. A mismatch would silently bind the wrong type, so I'll keep the table consistent. Because the app.strings declarations are now referenced by their descriptive names, I still need to check that each of those names exists there. A compile of the module is the real test. Beyond that, existing view-model tests should pass unchanged.